The report-edit page providers no longer match the shared page-provider contract, which now asks each provider for its layout through a method rather than a property. The info page's subcategory callback should also never report a null category. Callers should get a clear, non-null selection.

Today `InfoViewHolderProvider` satisfies `PageViewHolderProvider` with an overridden `layoutId` property. The Category, Confirmation and PersonalData providers do the same. The contract is moving to a `getLayoutId(): Int` function, so each provider needs that override instead. I am not switching to a property getter because that probably would not match the new signature. Each one still returns its own `R.layout.item_report_edit_*` resource, so inflation is unchanged.

I am also narrowing `subCategoryListener` from `(Category?) -> Unit` to `(Category) -> Unit`. A subcategory pick always yields a real category. `InfoViewState.selectedSubCategory` stays nullable, so any place that forwards it to the listener needs a null check before calling. I still need to check where the holder invokes the listener. The listener itself may still be left null, as the comment says. `InfoViewState` now calls `getSingleSubcategory` as an extension on `category`, so that helper must exist in that form. Tests should pin down each provider's layout id and that the listener fires only with a non-null category.